XListView crashes with a NullPointerException when it has no header view. This happens in setRefreshListener, in a pull gesture, and on lift or cancel. A list without a header should work like one that has a header, but without pull-to-refresh from the top. Setting a listener and touching the list must not throw. Footer loading should still work.

The class assumes headerView is always present. setRefreshListener calls headerView.setRefreshListener without a check. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE the touch handler reads headerView.getPullDistance(). In the move branch it reads the pull distance into pd and then calls headerView.onPull when fvp == 0 and deltaY > 0. With no header, each of these paths throws. The companion test for RefreshExpandableListView suggests a header can be set to null, and this list probably allows the same. I guard each use instead of installing a placeholder header. A placeholder would add a view the caller asked not to have, and might still respond to pulls.

In the move branch, pd falls back to 0 when there is no header, so later logic that compares against pd behaves as if nothing is pulled. A downward move at position 0 then skips the header pull and goes on to the normal path. The footer calls stay as they are; footerView is probably always created, but that needs a look. A test should build an XListView, set its header to null, set a listener, and dispatch a down, move and up pull. It should check that nothing throws and no refresh fires.